In Hex2Int's two's-complement helper, the list that collects result digits is named `binaruList`, a misspelling of "binary". The name shows up everywhere the digits are collected, logged and joined back into the result, so the function is harder to read and search. The codebase is being swept for similar misspelled or misleading names, such as `readingStaitcInfo`. The variable should be spelled correctly, and the function's behaviour and log output must stay exactly the same.

`getBinaryTwosComplement` splits the input string into digits in `arr` and walks it from the last index to the first. It adds 1 at the end and carries left while a "1" carry is pending, then copies the remaining digits unchanged. Each computed digit is appended to `binaruList`. The list is logged under the tag "二进制集合" and read backwards into `result` behind a leading "1", or "11" when a carry remains. The misspelled name is local to this function, so renaming it cannot affect callers. I only need to catch every use: the declaration, each `add` call in the carry and no-carry branches, the `Log.e` call, the `size - 1` start index and the indexed read in the final loop.

I'm only fixing the spelling to `binaryList`. I'm not renaming `arr`, `num` or `i1`, and I'm not restructuring the carry logic, so the fix stays easy to review alongside the other renames in the sweep. The log tag and message content stay the same. There's no new edge case, but a quick check should still show that the function returns the same string for the examples in its comment, for instance "100000000001" becoming "100000000010" and "111111111111" becoming "1100000000000". That confirms no reference was missed and the code still compiles.